When saving the persisted installation fails partway through, for example on a failed write or a failed rename, a stray "PersistedInstallation…tmp" file is left in the app's files directory, and the output stream may stay open. Repeated failures pile up junk files. A failed save should leave no temp file behind and should not leak the stream.

Right now saveInstallation builds the JSON, creates a temp file with File.createTempFile in getFilesDir(), writes to it through a FileOutputStream, closes the stream, and then renames the temp file over getInstallationFile(). The catch for JSONException and IOException is empty. If write throws, close is never reached, so the stream leaks. If write or renameTo fails, the temp file just stays on disk. The rename-over approach is correct, so that stays. The cleanup is what's missing.

I'll put the stream in try-with-resources so it always closes, including before the rename. I'll also declare the temp file before the outer try so the catch can delete it when it is non-null. If createTempFile itself throws, the variable is still null and nothing gets deleted, which is fine. A successful rename never reaches the catch, so the real target is never deleted. A test should force the rename or the write to fail. It should then assert that no temp file remains and that the previous installation file is unchanged.